Only the highscore test walks the player to a chicken and grabs it, and that grab logic is private to it. The play test never gets hold of eggs, so it can only check the "no eggs" message. The play test should grab a chicken, aim and actually throw an egg. Both tests should share one grab routine, so the behaviour is exercised where it belongs.

Today NewHighscoreTest has a private grabChicken that loops while GameScreen's score is 0. It finds an actor in state 3, holds LEFT or RIGHT until the chicken is within 100 of the player or has left state 3, presses FIRE, then waits for nextState 26 and then 21. Afterwards the highscore test asserts an ammo count of 6, which is really a check on grabbing, not on highscores. PlayTest aims and fires with no eggs and only waits for showNoAmmo. I want both tests to use one grab routine, so I'm moving it into the Phone helper class next to the other input helpers. There I'll make it loop on ammo being 0 instead of score. The aim is "the player has eggs", and ammo is the more direct signal of that than a score that happens to rise on a grab.

The ammo-equals-6 assertion moves to PlayTest, right after the grab. From there PlayTest aims, moves the cursor, lets two frames pass, fires, and waits for ammo to reach 5. It should also check that some actor is in state 40 with targetX equal to the cursor's posX, so the test shows the egg flies to where we aimed. I'll rename that test to match. The highscore test just calls the shared helper and keeps the rest of its flow. A state with no chicken on screen is still handled by stepping one frame and looking again.